The restart-lambda test and the layout lambdas it drives are typed against the opaque V4.e_2 interface, calling d and returning H4.x_2.a. Everything should use the standard Kotlin function and unit types so the code is readable and interoperates with ordinary Kotlin lambdas.

Today the test's rerun helper takes a V4.e_2, wraps it in another V4.e_2 lambda that calls restart.d(c, 0), and the "none" content lambda returns H4.x_2.a. The layout classes it exercises, such as SwitchContent, TabContent and LayoutTarget, extend W4.m_2, implement V4.e_2, override d and return H4.x_2.a. These names are unclear. They are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 with invoke, and kotlin.Unit.INSTANCE. Once that happens, the test no longer compiles against the old types, so its signatures, casts and calls have to follow.

I am only swapping types and method names. The behaviour stays the same: the wrapper still passes 0 as the changed argument, and the assertion that SwitchContent reruns with changedFlags equal to 1 stays the same. I should still check whether ScopeKeeper.compose and Q.a_2 accept a Function2. The remaining asserts, which are probably further down, also need a look for leftover V4 or H4 references.